On the blood-pressure record screen, choosing a status or mood option can crash the app. This happens when the selection event arrives and no picker dialog is being held. Selecting an option should always update the label without crashing, whether or not a dialog is open.

The message handler in ActivityAppRecordBP reacts to the status-change event and to EVENT_APP_BP_MOOD_CHANGE_TYPE. For each one it stores the chosen id in mRecordStatusId or mRecordMoodId and updates the matching text view from mRecordStatusList or mRecordMoodList. Then it calls mAlertDialog.cancel() with no check. If mAlertDialog is null, that call throws a NullPointerException and the screen dies. This can happen if the event is posted before any picker was built, or if the field was cleared. The label is already set by then, but the crash still happens.

The smallest fix is to guard each cancel() with a null check and leave the assignment and text update in place. I'm not restructuring how the dialog is created or tracked, because the handler only needs to dismiss it when one exists. A test should send both events while mAlertDialog is null and expect the text to update without an exception. It should also check that an open dialog still gets cancelled.